The cancel-account screen's binding class names its fields differently from the view IDs in the layout. The layout uses idContractCheckIv, idContractCheckTv, idOpposeCancelTv and idWantCancelTv, but the binding exposes them as contractCheckIv, contractCheckTv, opposeCancelTv and wantCancelTv. Anyone going between the layout and the code has to translate names by hand, and a search for an ID won't find the field that holds it. The public fields on this binding should carry the same names as their layout IDs. Screen behaviour must not change.

The binding holds the root ConstraintLayout, four views and a nested TitleBarBinding as public final fields, all set in the constructor. The static bind path looks up each view with ViewBindings.findChildViewById under R.id.idContractCheckIv, R.id.idContractCheckTv, R.id.idOpposeCancelTv and R.id.idWantCancelTv. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once every lookup succeeds, it casts the root and builds the instance. The behaviour is fine. The problem is only that the field names drop the "id" prefix that the layout IDs carry.

That gap is the whole issue. Every other part of the class, including the lookups, the resource names in the error message and the layout itself, uses the prefixed form. Only the Java-facing names differ, so a reader can't map a field back to its view by searching for the ID. I want each field to carry exactly its layout ID.

I can close the gap from either side: rename the layout IDs to drop the prefix, or rename the fields to add it. Changing the IDs would touch the XML and every R.id reference, including the ones this class uses. Renaming the fields keeps the resources unchanged and limits the change to Java identifiers. I'll rename the fields. To keep things consistent inside bind, I'll also rename the four constructor parameters and the four local variables. That way, the name that holds a view is its ID the whole way from lookup to field.

Several things stay exactly as they are. The constructor keeps the same parameter order and types. The lookup order, the break-on-null logic and the late cast of the root, with its comment, don't change either. titleBar keeps its name and the nested binding is still passed in as binding. I'm not touching whatever lookup sits between the contract-check views and idOpposeCancelTv. The error message is built from getResourceName(id), so it reports the same IDs as before.

The real risk is outside this class. Because the fields are public, any caller that uses binding.contractCheckIv, contractCheckTv, opposeCancelTv or wantCancelTv will stop compiling. That probably means the activity or fragment for the cancel-account screen, and possibly other places. I need to search the project for those four names and update each use. Compile errors will catch anything I miss, which is reassuring, but I still want the fixes in place before the build goes in. Related bindings are being edited around the same time, so I shouldn't assume one naming rule across all of them. This file should simply match its own layout IDs.

A test should inflate the cancel-account layout and bind it. It should check that each renamed field is non-null and is the same object as rootView.findViewById for the matching R.id. That pins each field to its ID, so a swap between the two text views would fail. A second case should bind a layout with one of these IDs missing and check that the NullPointerException message names that resource. That confirms the error path still reports the ID after the rename.